The cancel dialog that appears during long-running cancelable operations shows a progress bar under its label, but the code describes it as an input field measured in "columns". The panel's static reference to it is called a pending task, and the public call that advances the bar talks about setting dialog columns. Anyone wiring up a new operation has to guess what they are reporting. The names should describe what the dialog actually does: show progress toward a total. Behaviour must stay exactly the same.

CancelDialog builds an f1.t0_2 widget, calls Q6(false) on it, passes the constructor's integer to S6, styles it with applyStyle, and places it under the label and a spacer, with a cancel button below. Later updates go through setColumns, which calls T6. In SavvyPanel, showCancelDialog takes that integer as currentCount and keeps the dialog in a static field named pendingTask. setDialogColumns forwards to setColumns. Reading it as a progress bar, S6 sets the maximum once and T6 sets the current value. "columns" and "currentCount" hide that, and "currentCount" even suggests the constructor takes the current value rather than the total.

I am fixing this by renaming only. In the dialog, the widget field becomes progressBar, the count becomes total, and the update method becomes setProgress. The doc comments follow suit. In SavvyPanel, the field becomes cancelDialog, the public updater becomes setDialogProgress, and the show parameter becomes total. I am leaving the widget calls (Q6, S6, T6), the styling and the layout alone so nothing visible changes. I am keeping stopPendingTask's name; renaming it too would widen the change for little gain. The local-copy pattern in the updater and in stopPendingTask stays as it is, with the locals renamed.

The public updater is renamed, so every caller of setDialogColumns elsewhere in the project has to move to the new name. Those callers probably sit in the long-running tasks that call showCancelDialog, and they still need a look. Because behaviour is meant to be identical, a test should pin down the observable sequence. Showing the dialog passes the total into S6, and each progress update reaches T6 on the same widget. Updating when no dialog is open does nothing, and stopping clears the reference.